The home news tests reach into the list adapters through a type called af.c_2 and calls named m() and l(). Those names say nothing about what they return. The app is moving its list code onto the quick-adapter library's named API, BaseQuickAdapter, so these tests need to follow. The checks must keep working and stay readable: how many header rows a list has, and how many data items it holds. Then a failing home test points at a real behaviour and not at an unclear call. The news, notice and picture tab checks should assert exactly what they assert today.

Today the test helper row() walks the RecyclerView's children. It skips any child whose adapter position is below ((af.c_2) rv.getAdapter()).m() and returns the first remaining child that contains the given text. So m() serves as the header count: a banner header sits above the data rows and must not be taken for a row. Elsewhere the test asserts that m() is 0 for the notice channel, whose reply has no bannerList. It waits for l().size() to reach 4 + 2 on the two-column picture list. Before each pull-to-refresh it waits for l() to be non-empty. So l() is the adapter's backing data list.

The need is that the app's adapters are being expressed through BaseQuickAdapter. ForumFragment, for one, now takes an OnItemChildClickListener and calls getItem and getHeaderLayoutCount. The tests in this file should cast to the same public type. I map m() to getHeaderLayoutCount() and l() to getData(). I keep the meaning of every check: row() still excludes header positions with the same >= comparison, the no-banner channel still expects 0 headers, and the picture list still waits for 4 + 2 items. I cast to the raw BaseQuickAdapter and don't introduce generic parameters or a typed wrapper. The tests only need sizes and counts, and the sibling test files cast the same raw way, so all of them read alike.

One edge case: getData().size() counts data items only, while getItemCount() also includes headers and load-more rows. The waits must stay on the data list, or the 4 + 2 condition would silently shift. The import of com.chad.library.adapter.base.BaseQuickAdapter is needed here. MessagesTest, ForumTest and ForumListTest get the same swap. MessagesTest also drops its af.c_2 import and uses getItem where it used f. The remaining app-side adapters and listeners probably need checking so that every list the tests touch really is a BaseQuickAdapter at runtime, or the casts will fail.

The tests should still pin down that the banner header is excluded from row lookup. They should pin down that a channel without bannerList has no header, that the picture tab fills to six items in a two-span grid, and that repeated pulls leave the list scrolled to the top once.